In the local image list fragment, some names say nothing about what they hold or point the reader the wrong way. In the item click handler, the image used for the "cover" shared-element transition is called `imageView2`. The parameter of `loadImages` is called `downloads`, but it fills the second slot of the load task's arguments, and that slot has nothing to do with download counts. The search results screen is getting the same cleanup. I want clear names that match across screens, so the transition and loading code are easier to follow. Behaviour must not change.

When an item is clicked, the handler looks for an `R.id.image` view, first in the clicked view and then in its parent. On API 21 and later it turns off the transition group on that image's parent. If the image has a drawable whose bitmap is non-null and not recycled, it stores the bitmap in `ApplicationBase.bitmapCache` under the position. It then starts the detail activity with a scene transition named "cover". All of this goes through a local called `imageView2`. The name hints at a second image view, but it is simply the shared element. I'll rename it `sharedView`, the same name I'm using in `Activity_SearchResults`, so the two nearly identical blocks read the same way.

I'm doing only the rename. Pulling the lookup and the transition into a shared helper is tempting, since the blocks mirror each other. But that would change structure across files and is harder to verify. The null checks, the bitmap checks, the cache put and the transition name all stay exactly as they are. So does the path where no activity is started.

`loadImages(int downloads)` passes its argument as the second element of the Integer array given to `ImageLoadTask`. The existing comment says the task reads only `dataType` and ignores the other two values. The name `downloads` suggests a download count, which is misleading. `offset` fits the slot's apparent role better. I'm not changing what the task reads, and the comment stays. Java arguments are positional, so callers need no edits, though I'll still look at each call site to confirm nothing depends on the old meaning. There is no new behaviour to test. The checks are that the project compiles and that clicking an item with a loaded image still opens the detail screen with the "cover" transition, both on Lollipop and on earlier versions.